The contact-selection tests that pass a picker's result back to the screen that opened it are fragile. They depend on the caller's queue of started activities still holding the picker's launch intent, which may already have been consumed. Result delivery should work regardless.

Today, after the picker or `ContactGroupActivity` finishes with `RESULT_OK`, the test calls `shadowOf(caller).getNextStartedActivityForResult().intent` to get the launch intent and passes it to `receiveResult`. That read pops from the caller's started-activity queue. The picker was probably already taken off that queue when the test navigated into it, for example through a helper like `SmsTestSupport.follow`. If so, the read returns null or some other started intent, and the result is either never delivered or delivered against the wrong request.

My fix is to build the intent directly: `new Intent(caller, picker.getClass())` and `new Intent(compose, ContactGroupActivity.class)`. As I understand it, Robolectric's `receiveResult` finds the request code by matching this intent against the caller's recorded for-result launches, so giving the component should be enough. The edge case is extras or an action on the real launch intent: if those matter to the match, an intent with only the component could fail to match. I need to confirm that. The new `MessageModelActivityTest` already uses this pattern. The checks that must hold are the returned data and the caller acting on it: `data.getStringExtra("datas")` is returned by the helper, and the recipients list reaches 2 entries.